When the offline maps download screen comes back from request 5891, it should check whether the app is exempt from battery optimization and, if not, ask the user once. Without the exemption, downloads may be cut short, but the prompt must not nag on every return.

Nothing here checks battery optimization when the activity returns from request 5891. The pieces already exist: PowerManager.isIgnoringBatteryOptimizations, NotificationDialogHelper.showBatteryOptimizationDialog, and a shown-flag on downloadViewModel, probably batteryOptimizationDialogWasShown. I will write a private extension on OfflineMapsDownloadActivity rather than more code inline in the activity. It keeps the activity short and still reaches downloadViewModel and packageName. Keeping the flag on the view model means the prompt appears at most once per view model, not once per install.

Edge cases: if the app is already exempt, no dialog appears and the flag is set at once. If it is not exempt, the flag is set only when the dialog calls back. If the screen goes away before that callback, the prompt can show again later. The activity's handling of the 5891 result still has to call this, and that needs a look. Tests should cover three things: an exempt app sets the flag without a dialog, a non-exempt app sees one dialog, and a second call shows nothing.